In the shop recommendation list, when several module titles have a countdown, only the title bound most recently keeps ticking. Binding any other title row stops every earlier countdown, so the other rows freeze on stale times and never bring back their "more" link when their end time passes. Each title row with a countdown should tick independently until it runs out.

Right now the title view holder's `bind` disposes the adapter-wide `countDownDispose` before it starts its own timer, and the subscription stores itself back into that same field. Since there is one field for the whole adapter, binding any title row cancels whichever row started its countdown last. The `left <= 0` branch also disposes the shared field. That stops the finishing row's own timer only because binding has already stopped every other row's, so the field always holds the one running countdown. So the shared field ends up as both the adapter's handle and each row's "my timer" handle, and those two jobs conflict.

I'll give each view holder its own `tickDispose`. `bind` disposes only that one, which stops the countdown this row showed before it is rebound. The expiry branch also disposes only `tickDispose`. I still assign `countDownDispose` in the subscribe callback. Code elsewhere in the adapter probably disposes it on detach or clear, and I'll check that it still disposes what it needs to, since it now only holds the countdown started last. A test should bind two titles with future end times and check that both keep updating. It should also check that rebinding one row leaves the other row's timer untouched, and that an expired row shows "more" while the other row keeps ticking.